The icon stored for each open method in the rhizomedb entity is serialized with the general image-id serializer. That form is probably not meant to survive being written out and read back later, so saved open-method icons could fail to load or decode wrongly. Icons should round-trip reliably when persisted.

OpenMethodIconEntity keeps an ImageId in a required attribute, iconAttr, registered under the key "icon" with ImageIdSerializer(). The entity is keyed by a unique open-method-id, and upsert sets the icon for that key. The entity data is probably persisted or reloaded, and I suspect the plain ImageIdSerializer encodes an in-memory image reference that is not stable across sessions. There is a PersistentImageIdSerializer in the same internal image package, which by its name is the variant intended for durable storage, so I switch iconAttr to it. The ImageId type, the "icon" key, the openMethodIdAttr attribute and the upsert signature all stay the same.

One open question is whether data written earlier with the old serializer can still be decoded. I need to check whether the two encodings are compatible, or whether old stored values get dropped or rebuilt. Other entities that store ImageId may need the same switch, but I'll leave them alone here. A test should upsert an icon, serialize and deserialize the entity's attribute value, and assert that the ImageId it reads back equals the original.